In the home selection list, rows should carry automation labels tagged with their row position whenever notifications are enabled, so UI automation can find each row. Today the tagging runs but no row view actually receives a label, so automated tests cannot target rows.

In getView of HomeSelectionAdapter, the call to AutomationUtil.setAutomationLabels happens right after the inflater is obtained and before the switch on CellType inflates anything. At that point there is no row view, so it passes null as the target along with String.valueOf(position). The position tag is computed, but it has nothing to attach to, which is why rows come out unlabelled.

The fix is to make the call once the view exists and pass that view. I'll put it after the row height is converted from dp with TypedValue.applyDimension and setLayoutParams is applied, inside the same block. That way labelling happens once per row for every cell type, not once per switch case, and it stays behind the DeviceProfile.isNotificationsEnabled check. A row that skips that block also skips labelling, so I need to check which rows can skip it. A test should confirm that with notifications enabled each returned view carries the label for its position, and that with them disabled no label is set.